Reporting a screen-visibility change currently keeps the caller suspended until the delayed pause or resume of the media stream has actually fired. The call should return right away and run the delayed update in the background. A newer visibility change should still be able to replace a pending one.

The method cancels any pending `job`. It then enters `withContext(Dispatchers.IO)` and launches the delayed `meetingServerConnection.pauseElroTro(!isVisible, PauseReason.SCREEN_VISIBILITY)` call inside that block. Because the launched coroutine is a child of that scope, `withContext` waits for it to finish. The caller is therefore suspended for the whole `delay` plus the pause call. That defeats the point of keeping the job in a field so the next visibility change can cancel it. The caller cannot even issue the next change until the current one finishes. It also ties the job's lifetime to the caller, so cancelling the caller cancels the pending update too.

I'll launch the job from a standalone `CoroutineScope(Dispatchers.IO)` and store it in `job`, so the method returns as soon as the job is scheduled. The cancel of `currentJob` stays as it is, so a quick visible/invisible flip still drops the stale update. The trade-off is that this scope is unstructured. Nothing cancels it when the repository goes away, so I should check whether the repository has a teardown path that ought to cancel `job`.

A test should check three things:
- the method returns without waiting for `delay`;
- `pauseElroTro` is called with the right flag after the delay;
- a second call made inside the delay window cancels the first, so only the latest state is sent.